The news detail screen sets the title text size in each font-size branch by calling setTextSize with a bare literal 0 as the unit. One branch carries a comment explaining that 0 means pixels, but the other two have nothing, so a reader has to know or look up what 0 stands for. The unit should be stated by name in every branch. The goal is readability and consistency only: the title must keep exactly the same size as today in all three font settings.

In NewsDetailFragment, each font-size branch (message 0, 1 and 2) builds the HTML for the WebView. It then sets txtTitle's size from getResources().getDimension() with R.dimen.font_15, font_16 or font_17, passing 0 as the unit argument. getDimension returns raw pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the behaviour is correct, but only the first branch explains it, and the explanation lives in a comment instead of in the code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. That keeps the same numeric value, so there is no runtime change. The other option would be to drop the unit entirely and use the one-argument setTextSize. That would treat the value as sp, and since getDimension has already scaled it, the title would be scaled twice on most devices. So the explicit pixel constant is the right choice. I'll shorten the existing comment to just say that getDimension returns pixels, because the constant now says the rest.

Nothing else in these branches changes: the HTML strings, the WebView loading and the theme checks stay as they are. The other changed files probably apply the same cleanup elsewhere, and it's worth searching the project for other setTextSize(0, ...) calls. There isn't much to test beyond making sure the title's text size is identical to before for each message value. An instrumentation check could compare txtTitle.getTextSize() against the matching getDimension result for message 0, 1 and 2.